The appointment test that checks a too-early hour snaps forward to the earliest allowed one depends on the wall clock. Late in the evening, the earliest time is tomorrow's, so the test skips itself by assumption. Whether it runs therefore depends on when CI happens to start it, and it silently covers nothing during those hours. I want the test to run and check the snapping behaviour on every run, whatever the local time, so the coverage is dependable.

Right now `timeEarlierThanAnHourAheadGoesBackToTheEarliest` reads the current hour from `Calendar.getInstance()`. It calls `Assume.assumeTrue(hour < 22)`, opens the appointment screen and sets the hour wheel to that hour. It then expects the wheel to settle on `hour + 1`. From 22:00 onward the assumption fails and JUnit reports the test as skipped, so the behaviour goes unchecked at those times.

Rather than mocking a clock, which the screen probably doesn't accept, I can pin the wall-clock hour through the default time zone. I take the current UTC hour and compute the offset that turns it into ten o'clock, using `Math.floorMod` so the result stays in 0..23. I fold anything above 12 into a negative offset, so the ID is a plain `GMT+n`/`GMT-n` that stays within ±12. I format it with `%+d` so the sign is always present. After that, `Calendar.getInstance()` in both the test and the activity sees hour 10, well clear of the evening cutoff, so the assumption is no longer needed. The `Assume` import goes, and `TimeZone` comes in.

The default zone is global JVM state, so I save it first and restore it in a `finally` block; otherwise later tests would inherit the shifted zone. One edge case remains: a run that starts just before the top of a UTC hour could roll over to eleven mid-test. Eleven is still early enough, and the test reads `hour` after the zone change, so the assertion should hold. The test still pins the same thing: picking the current hour moves the wheel forward by one.